The ownership enum nested in DeviceBoltViewModel is being renamed from OwnershipState to Ownership. The ownership-mapping branch of ResultMapper2 still refers to the old name. It needs to follow the rename so the project compiles and the mapping keeps returning the same ownership values.

In ResultMapper2, one branch of the kind dispatch turns a first state and a use-case result, both nullable booleans, into an ownership value. A when block does this, and the order of its arms matters. If firstState is not false and the result is true, the device is owned by the current user. If firstState is true and the result is false, it is owned by another user. Any other true firstState gives OWNED, a false one gives NOT_OWNED, and everything else gives UNKNOWN. Every arm names the enum as DeviceBoltViewModel.OwnershipState. That nested type is being renamed to Ownership, so these references have to follow.

The edit is only the qualifier. I keep the arm order and the conditions exactly as they are, because the comment above them says the null and true edge cases depend on that order. I could add a typealias for the old name, but that would leave two names for one type, so I won't. Other places that use the old name, probably in the view model and its tests, still need a look. A test should feed each combination of true, false and null into this branch and check the five results, especially that null with true gives OWNED_BY_CURRENT_USER and true with null gives OWNED.